Every paged list screen in the app hard-codes its page size as a literal 20 in its request code. Classmates, news, discovery, lost/found, comments, topics and messages all do this. Changing how many rows a page fetches means finding and editing each screen separately. One shared page-size setting should control all of them, so they stay consistent.

Today ClassmateListActivity asks queryClassmateList for page 1, or for mCurrentPage + 1 when appending, with a row count of literally 20. The same bare 20 appears across the other list screens, sometimes passed straight to a query method like queryCollectedTopic or queryAboutMeTopic, sometimes through a params object's setRow, and sometimes stored in an mRow field. Nothing ties these together. I'll add a ROW_NUM value to the existing common Constants class, import it in each screen and use it where 20 was. Defining a per-screen field instead would keep the duplication, and so would moving the default into each params class.

ROW_NUM stays 20, so requests are unchanged. Any "is there another page" logic that compares a returned count against the row count probably still works, but screens that compare against their own literal would need checking. I'll grep for remaining literal 20s used as page size. A test should confirm each request still sends 20 rows.